The registration contract's abstract signatures do not match the values callers actually pass. The form fields, the email passed to the bind dialog, the SMS code and the phone number are often nullable when they arrive. The one exception is the selected area code, which is always present when `setSelectAreaData` runs. Callers have to force or convert values just to satisfy these types. The registration Presenter and View declarations should use the real nullability so that the implementations and the fragments compile cleanly against them.

Today `RegistestContract.Presenter` declares most of its text parameters as non-null `String`. That covers `checkSmsCode`, the `userTel` parameter of `saveData`, `checkEmail`, and the name and `referralID` arguments of `registerAccount` and `checkInfo`. `setSelectAreaData`, by contrast, takes a nullable `SelectCountryNumberObjDetail?`. `View.showBindDialog` takes a non-null email. The values feeding these calls probably come from view text, intent extras and response fields that can be null, so the contract is backwards in both directions. I'll make those string parameters nullable, including `userPassword` in `checkInfo`, since that is the validation step where an empty or missing value is expected. `userPassword` stays non-null in `registerAccount` and `saveData`, because those run after validation has passed. I'll also make `setSelectAreaData` take a non-null detail, because the picker result is always present at that point.

This mirrors the `LoginBindContract` adjustments to `getCode`, `bindEmail` and `phoneIsUsed`. It also follows the `showBindDialog` override in `RegisterSecondFragment`, which must take `String?` to keep overriding. The presenter implementation and any other View implementers need matching signatures, and their bodies need null handling or validation where they previously assumed non-null. That part still needs a look. A test should cover `checkInfo` and `checkEmail` receiving null or empty inputs: they should report a validation error instead of crashing. It should also check that `showBindDialog(null)` still shows the dialog.